The verify-code screen's submit button carries its own inline copy of what quanelor.VerifyCodeClickListener does for that button, because the listener was kept out of the build. Now that the listener is in the build, the button should use it, so the submit logic lives in one place and cannot drift from the listener's behavior.

Today `onViewCreated` in `VerifyCodeFragment` gives `verifyCodeSubmitBtn` a lambda. The lambda reads `verifyCodeInput`, and only when the text is exactly 4 characters long does it call `viewModel.submitVerifyCode`. The comment above it says this mirrors branch 0 of `quanelor.VerifyCodeClickListener`, which was left out of the build. That listener is being built now, and the period dropdown's close button is moving to it with branch 2. I'll hand the fragment itself and branch 0 to the listener instead of keeping a second copy. That keeps one dispatch point per screen.

The listener probably reaches `binding` and `viewModel` through the fragment. `viewModel` is assigned before the click listeners are wired, so it is ready by the time of a click. I still need to check that branch 0 keeps the exact length-4 guard and submits the same text. A test should type four digits, tap submit, and expect `submitVerifyCode` to be called with that code. With three or five digits the tap should do nothing.